The heart-study ECG flow writes its logs through two logging entry points in the shared common module, Logger2 and Logger. The detecting screen, the error screen, the detect manager and the wearable bridge all still log through Logger2. That keeps two facades alive and makes it harder to follow one detection session across components. These classes should log through the single common Logger instead. Every existing message should keep its tag, its level (debug, info, warn or error) and its text, so the logs read exactly as they do today.

Right now `EcgDetectingFragment` imports `com.study.common.log.Logger2` and calls `info`, `debug` and `warn` on it, always with `className` as the tag and a string message. The same pattern holds in `EcgDetectErrorFragment`, which also uses `className`, and in `EcgDetectManager` and `WeDetectBridge`, which use `TAG` and also call `error`. These calls cover the whole detection lifecycle: `startDetect`, `stopDetect`, the 30‑second `startTimeout` task, the 3‑second filter timeout in `onOverTimeout`, `checkData` reporting 190, `handleResult`, `onDataParser` and `onError`. The request is to stop using Logger2 here so that one session's logs come from one facade.

I see two options. The first is a mechanical switch of each call site to `com.study.common.log.Logger`, keeping the same method name and the same (tag, message) arguments. The second is to leave the callers alone and turn Logger2 into a thin forwarder to Logger. The forwarder would be a smaller edit, but it keeps the second name in use, and the goal is for callers to name only one facade. I'm going with the direct switch. It only works if Logger exposes `info`, `debug`, `warn` and `error` with a (String, String) shape compatible with what Logger2 takes. The compiler will confirm that. I still want to check Logger's source to see whether its levels and output sink behave the same way, because a quiet difference there would change what ends up in the field logs.

Levels have to map one to one. `drawWaveform` and `onDataParser` log at debug. These fire on every waveform update and every data packet, so promoting them to info would flood the log. The warn calls in `onError` and in the `checkData` "no data received" branch must stay at warn, and `WeDetectBridge`'s "mDevice is null" must stay at error. The message strings, including the Chinese ones such as "30秒超时", "滤波3秒超时" and "开始心跳动画", stay byte-for-byte identical. Anyone grepping existing logs or dashboards keyed on those texts should see no difference.

Threading is not a concern. Several of these calls run off the UI thread: the `TimerTask.run` in `startTimeout`, `onDataParser` (which then hops to the UI thread via `runOnUiThread`), and the monitor and sensor callbacks in `WeDetectBridge`. The switch doesn't move any call or change any condition around it. Whether Logger is as safe to call from background threads as Logger2 is worth a quick look in its implementation, but nothing in these classes depends on ordering beyond that.

The change can't stop at this fragment. The error fragment, the detect manager and the bridge need the same switch, and probably other classes in the project still import Logger2. I'll search the whole project for `Logger2` and convert every remaining reference, imports included, so nothing still compiles only because Logger2 exists. Once nothing references Logger2, it can probably be retired from the common module. I'd confirm it has no other consumers before removing it.

For verification, the first gate is a clean build with no remaining `Logger2` references in the heart module. Beyond that, a test should check that the output keeps its level and format. One example is a unit test on the common logging layer that calls Logger's `info`, `debug`, `warn` and `error` with a tag and a message, and asserts each reaches the sink at the matching priority with the tag intact. A manual run of one ECG detection should then produce the same log lines as before, from start through the countdown to the result or error code.